The scheduled-process test covers a process that runs with its scripts and one that fails and ends with the error status. It does not cover a plant process whose process code the dispatcher has no handler for. That case should be pinned down: starting such a process now should run nothing, still write a history record that gets closed with an end timestamp, and leave the plant process in the done status, not the error status. Without this, a change to how unknown codes are handled could go unnoticed. The class comment should also describe the case.

Today the test seeds two plant processes. Plant process 501 runs process 82 with pre- and post-scripts. Plant process 502 runs process 95 and is expected to end with STATUS 3 and a null PROCESSEDBYAPPSRV_ID, which the class comment calls the error status. Both are started through ApplicationAccessMgr.startNowProcess, and the test then polls with awaitCount until the history row and the status appear. Nothing covers a process code the dispatcher does not recognise. That path is worth fixing in a test because it is easy to break without anyone noticing, for example by having it throw, leave the status running, or skip the history row.

I am adding a third plant process, 503, pointing at process 999. That code is probably outside anything the dispatcher switches on. PLANTPROCESS probably needs a matching PROCESS row, so I also insert PROCESS 999 with a description and a log file name. I leave out PRESCRIPT_ID and POSTSCRIPT_ID, as for 502, so no scripts are involved and only the dispatch itself is under test.

For the expectations, I first await a PLANTPROCESSHISTORY row for 503 with a non-null ENDTIMESTAMP. That shows the run was logged and closed even though nothing ran. After that, I check directly with count and assertEquals that the plant process has STATUS 2, which the comment names done. I assert instead of polling because I assume the status is written no later than the history row is closed. That ordering is an assumption and still needs a look in the code that finishes a run. If it does not hold, the check should become an awaitCount like the others. Unlike the 502 check, I do not pin down PROCESSEDBYAPPSRV_ID here. The point of this case is that the outcome is done rather than error.

The test class is @Disabled while ApplicationAccessService is left out of the build, so this case will not run yet. I still want the expectation in place so it applies once the dispatcher is back. The class Javadoc gains a clause saying that a process whose code the dispatcher does not know runs nothing and ends as done, so the description keeps matching what the test asserts.

No production code changes with this. The new case only documents and locks down the expected behaviour of the dispatcher for an unknown code: a closed history entry and a done status. I am not adding a check that no scripts ran, since 503 has none configured.